In `initBtnShare`, the local variables for the hint and exclude buttons use misspelled, snake_case names (`btn_hit`, `btn_exclude`). The neighbouring share button is `btnShare`, so the names clash with it and with Java convention. They should read clearly and consistently, so the positioning code is easier to follow and maintain. Behaviour must not change.

Right now `initBtnShare` fetches the hint button with `rootLayer.getChildByTag(TAG_BTN_HINT)` into a variable named `btn_hit`. That reads like a typo for "hint". The exclude button lands in `btn_exclude`, while the share button just below is `btnShare`. I'll rename them to `btnHint` and `btnExclude`, so they match the `TAG_BTN_*` constants and the camelCase style the method already uses. Both are method-local, so nothing outside this method can depend on the names. Only the declarations and their uses in the `setPosition` calls need updating.

The positioning math has to stay exactly as it is: x at `screenLeft + 10`, and y offsets built from `top`, the button heights, and the 42 and 8 constants. The comment about call order after `initMediaDisplayer`, `initBtnHint` and `initBtnExclude` still holds. The same pass also fixes `musiInfo` to `musicInfo` in `PackageManager`, which is equally local. No test should observe any difference. A compile plus a quick check that the button layout is unchanged is enough.